Claiming a coupon from the coupon sheet can crash the app. If the dialog's fragment is cleared while the claim request is still in flight, the success or error callback dereferences the missing fragment when the response arrives. The loading indicator must still be dismissed in that case, without running the rest of the callback, so the user is not left with a crash or a stuck spinner.

Right now `drawCoupon` casts `fragment.getActivity()` to `BaseActivity` and calls `showLoading()`, then fires `claimCoupons` through `GoodsService`. Both `handleApiException` and `onNext` reach back through `fragment.getActivity()` to call `hideLoading()` and the later calls (toast, tracking, result handling). The presenter's `fragment` field is probably nulled when the sheet is torn down. If that happens before the network response, the callback dereferences null and crashes. Even if I just bailed out, the loading indicator shown on the activity would never be hidden.

My fix is to keep a final reference to the `BaseActivity` I show loading on, captured at the moment of `showLoading()`. At the top of each callback I check whether `fragment` is null. If it is, I hide loading on that captured activity and return early, skipping the toast, tracking and result processing, since there is no UI left to update. When `fragment` is still present, the existing path runs unchanged. I'm not switching the normal path to the captured activity, so I keep the change narrow. The Javadoc needs updating too: it currently says the fragment must still be set when the response arrives, and that is no longer a requirement. A test should clear the fragment before delivering both a success result and an ApiException. It should assert there is no exception and that `hideLoading` is called exactly once on the original activity.